HTTP status codes are written as bare numbers such as 404, 400 and 402 in our network and session code. Readers have to recall what each number means. I want these comparisons to use named status constants instead, so the status-mapping logic is clearer and easier to review. Behavior must stay the same.

In this data source the error-mapping path checks `responseStatusCode == 404 && !hasAccessToken` and, when both hold, throws `PlayerStusMissingAccessTokenException`. The comment explains why: a 404 without a token could mean the resource is protected or that it is missing. The literal 404 is not wrong, but it is a magic number. The same pattern appears in the concurrent-stream data sources, the concurrency validator and the live session code, so I want one consistent convention. I use the JDK's `HttpURLConnection.HTTP_NOT_FOUND` and not a project-local constants object, because it is already on the classpath and adds nothing new to maintain.

The value is identical, so nothing changes at runtime. The only edit besides the comparison is the `java.net.HttpURLConnection` import. I leave the surrounding logic and the token condition alone. No new test is needed. The existing test that expects the missing-token exception on a 404 without a token should keep passing, and it is probably worth confirming that this case is covered.